GameStore opens the "PREF_BIZ" preferences with a bare mode value of 0. A reader has to know that 0 means private mode. The same kind of magic numbers appear elsewhere in the codebase. The call should state its intent by name without changing behavior, so the code is easier to read and review.

In GameStore, when an entry is added and AppPrefs.prefsName is not "PREF_BIZ", the code calls BaseApplication.instance.getSharedPreferences("PREF_BIZ", 0). It stores the result in AppPrefs.sharedPreferences, creates the editor, and records the name. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant reads clearly and produces the same behavior. The file does not import Context yet, so I need to add android.content.Context. The rest of the logic stays as it is: the prefsName check, the editor creation and the name assignment.

I'm applying the same cleanup elsewhere. ClickHandler's PREF_BIZ switch gets Context.MODE_PRIVATE, the -1 position checks become RecyclerView.NO_POSITION, and result codes and the bottom-sheet state get their named constants. I'm not folding the repeated preference-switch block into a helper, because this pass only aims to name constants. Behavior is unchanged, so the only thing worth a test is that GameStore still writes to PREF_BIZ in private mode.